The audio-recording lists in the gallery fragments are built on a recycler adapter and a view holder whose names, `a_2` and `e_2`, say nothing about what they are. Anyone reading or changing `ExternalSituationFragment` or its sibling fragments has to look up the library to learn that one is a generic list adapter and the other is the per-row holder. These two types should carry names that describe their roles, used the same way in every fragment. Behaviour must not change.

Right now `ExternalSituationFragment` declares `audioAdapter` as `a_2<Media>` and builds it as an anonymous subclass. It passes the activity, `Media.class` and `R.layout.item_audio_record_layout`, and overrides `convert`, which takes an `e_2` holder. It uses that holder only through `getView(R.id.time_length)` and similar lookups. Nothing in the fragment depends on the names themselves. They are just unclear, and the same pair is used in `ConfigTaskDcwyFragment`, `ConfigZjdWy3Fragment`, `YBYWWyxxFragment`, `XCJGWyxxFragment` and `ConfigZjdWyxxFragment`.

I'm renaming the types rather than wrapping them in new classes. A wrapper would leave the opaque names in the library and add another layer for the anonymous subclasses to go through. The adapter becomes `CommonAdapter` in `com.wenld.multitypeadapter`, and the holder becomes `ItemViewHolder` in `app.recycler`. Each fragment then changes only its imports, field types, the anonymous constructor and the `convert` parameter type. Constructor arguments, the 50-row `setItemViewCacheSize` and the long-press handling under `mIsOnlinePreview` all stay the same. Some fragments refer to the adapter by its fully qualified name, so those references need the new name too. `ConfigZjdWyxxFragment` has a second field, `commonAdapter`, typed on `Type`, which must move over as well.

Because `convert` is an override, the parameter type must match the renamed base exactly, or `@Override` breaks the build. Every other user of the two types, beyond these fragments, still needs a look. A compile of the whole project is the main check. After that, a quick pass over one audio list should confirm that rows bind, durations show, and long-press stays off in online preview.